The options-menu handler in AddPeopleFragment routes its return value through a temporary variable. It is only assigned at the very end or returned unchanged on the validation-failure path, so the handler is harder to read than it should be. The code should return directly, with identical behaviour.

Right now onOptionsItemSelected declares a boolean val initialised to false. When save validation fails, it shows the ADD_PERSON_MISSING_INFO toast and returns val, which at that point can only be false. At the end it assigns super.onOptionsItemSelected(item) to val and returns it. The variable carries no state between branches, so it only adds noise. I'll return false literally in the missing-info branch and return the super call directly at the end. The "Returns false without calling super" comment then matches the code exactly.

This is a pure cleanup, in line with the similar inlining of single-use locals elsewhere (date strings, notifications, progress arrays). Nothing else depends on val. The one thing to check is that no other path read it between declaration and the final return, because inlining would then change results. A test only needs to confirm that the missing-info path still returns false without calling super, and that other items still return whatever super returns.